The pre-meeting screen, where a user starts an instant meeting, still uses the old names and helpers from the shared activity base. Several other screens already use the newer base API. This screen should be brought in line so it builds against the base and behaves as before. The title bar needs its cancel item in dark text. The conference-mode picker must open and react to taps. Starting a meeting must close any pending dialog and leave the screen. Late server replies must be tied to the screen's lifecycle the same way other screens tie them.

Right now MeetingNowActivity does its setup in an onActivityCreate override and colours the cancel title item with setTitleTextColor. It handles taps in the conference-model picker through an onItemClick override. It passes getCallbackContext() into the LogicCallBack for queryEnterpriseConferenceModeConfig. It hands getActivityContext() to both ConferenceModelDialog and router.startConference. When the meeting state reaches IN_MEETING, it calls dismissPreMeetingPage() and then finishes.

The base activities these screens extend use a different vocabulary now. The sibling screens are moving the same way. ChatPermissionActivity overrides onDelegateCreate and pairs scheduleDialog with dismissDialog. QAListActivity and QASettingActivity build their LogicCallBack from getNavigator(). I want this screen to match that.

Because every one of these methods carries @Override, keeping the old names probably leaves the screen out of step with the base. The worst case is the picker listener. setOnItemHolderClickListener(this) expects the holder-click callback, so an onItemClick method would probably never be called.

So the fix is a rename and not a new adapter layer. The create hook becomes onDelegateCreate. The title colour call becomes setViewTextColorRes. The picker callback becomes onItemHolderClick. The IN_MEETING branch calls dismissDialog() before finish(). I considered keeping a local wrapper that maps the old names to the new ones. That would leave this screen as the odd one out, and the other screens don't do it.

For context, the activity itself is a Context. So I pass `this` to ConferenceModelDialog and to startConference rather than asking the base for one. For the config query I pass getNavigator(), as the QA screens do. That probably ties the callback to the screen's lifetime, though the LogicCallBack constructor still needs a look to confirm it.

There are edge cases I need to keep. setConferenceModeVisible should still read the cached isEnableConferenceMode value before the server answers. A null config should still keep the earlier list. The picker dialog is created once and reused, with the models pushed again on every open. The only change there is which Context it gets.

dismissDialog must be harmless when no dialog is showing, because IN_MEETING can arrive without one. I still need to check that against the base implementation. Other screens may still call the removed helpers, so those have to be found and moved too.

A test should pin down several behaviours. The screen builds and opens with the right title and a dark cancel item. Tapping a conference mode in the picker updates the selection. Reaching IN_MEETING dismisses any pending dialog and finishes the activity. A late config reply after the screen closes does no harm. Starting a meeting still sends the subject, camera and mic flags and the invite list.